The wrapper methods around the word-list API call their string argument `userKey`, but the value they forward is probably an app type, not a user key. Anyone reading these signatures gets the wrong idea of what to pass. `resetBonusWordsForUser` also names its bonus list `favoritesList` and needs a comment to explain that. I want the parameter names and nearby doc comments to say what the values really are. The requests sent must stay exactly as they are. While in the file, a few pointless temporaries and a no-op null check can go, so the class reads cleanly.

Every per-user word method in ValriTorUtils works the same way. It checks that `sApiServiceHandler` is set, optionally wraps the words in a `WordListForm` or `WordDataForm`, calls the matching handler method, runs `execute()`, and unwraps the result. The trailing string argument is called `userKey` everywhere, and the doc comment above `addFavoriteForUser` also talks about passing a word "ahead of userKey". From how the API seems to be used, the server probably identifies the user from the authenticated request, and this string picks the app type the lists belong to. So the name misleads both callers and maintainers about what to supply.

The fix is a rename, not a change in behavior. I rename `userKey` to `appType` in every signature and every forwarded call. The argument keeps its position in each handler call, so the single-word methods still send the word first and the list methods still send the type first. The doc comment describing that ordering gets the new name. I considered adding a separate app-type parameter alongside a real user key. Nothing here needs a second value, though, and the handler methods take only one string besides any single word, so adding one would invent an API that doesn't exist. The comment on `clearFavoritesForUser` still says it takes "only the user key". I'll reread that one before finishing rather than assume it is fine.

`resetBonusWordsForUser` names its list `favoritesList` and needs a doc comment to explain that it actually carries bonus words. Renaming the parameter to `bonusWordsList` makes the comment unnecessary, so I drop it. The form still gets the same list through `setWordList`.

The small cleanups don't change any results. In `saveProfile`, the code checks whether `result` is null and returns null, which is exactly what returning `result` already does, so it becomes a direct return of `execute()`. The three list getters copy `getItems()` into a local, oddly named `favoritesList` even in the bonus and mastered getters, before returning it. They can return `result.getItems()` directly. The client builder's `build()` result likewise doesn't need a named local.

Nothing else should have to change. Java callers bind arguments by position, so existing call sites compile and behave the same. Call sites that build a "user key" and pass it in are still worth a look, in case they pass something other than the app type. The edge cases the code already has stay as they are. `getItems()` may return null. A null `WrappedBoolean`, or one without a result, fails on unboxing. The Gson decoding of `JsonMap` into an untyped map still turns numbers into Double. This rename does not touch any of that.

A test should fix the forwarding contract. With a stubbed handler, each wrapper should pass its `appType` string unchanged and in the same position as before. `resetBonusWordsForUser` should put the given bonus list into the form it sends. `saveProfile` should return exactly what `execute()` yields, including null. The list getters should return the item list they receive as the same instance.